The shared config object in the wallpaper app has fields whose names describe ads (a banner, native and interstitial ad, a "frequency code", an "extra value", a "share link", a "placeholder"), but they actually hold the API token, the application id, the API base URL, the selected position and cached wallpaper lists. This misleads anyone reading the network calls. The fields should be named for what they hold, with no change in behaviour.

In this activity, the home pager request (getWallpaperHome) and both getWallpaperByAppId requests, "latest" and "popular", pass AdConfig.extraValue and AdConfig.frequencyCode. extraValue is the token that SplashActivity reads from the remote database, or from prefs when the cached date matches. frequencyCode is the fixed "77" that serves as the app id. Someone reading these calls could think they send ad settings. The cause is only the field names, so the fix is to rename the fields in AdConfig: extraValue becomes secureToken, frequencyCode becomes applicationId, shareLink becomes apiBaseUrl, placeholder becomes selectedPosition, and the three list holders become categoryWallpapers, appWallpapers and homeWallpapers.

I could keep the old names as aliases next to the new ones. I prefer a straight rename, so the compiler flags every old use and two names for one value cannot drift apart. The initial values and the argument order stay the same, so requests should be identical. The other callers must change with it: CategoryActivity, ExitActivity, both list activities, the adapters that store lists before selectPosition or openHomeDetail, and SplashActivity. Any remaining references probably still need a search. StartTest asserts on extraValue, so it has to assert on secureToken. The tests should still check that the startup token, fresh or cached, ends up in that field.